ChatRoomResponse still depends on older helper locations. It imports GiftUtils from giftcore, Triple from lazy, and GiftNotifyCenter from roomcore. Elsewhere the room code is moving to a consolidated API. RoomUIManager now owns room UI state, and gift-count logic lives in the gift2 package. This file needs to follow that move. Received-gift handling, meaning the animation value and the per-unit splitting loop, should behave exactly as before. The thank-you gift notification should still be queued. Nothing should regress for users.

In handlerMemberReceiveGift, the file asks GiftUtils for getAnimationValue and getSelectCountForData. The first decides whether server totals are divided into per-unit values. The second drives the loop that calls listeners once per unit with productCnt set to 1. The thank-you path builds a GiftNotifyData with giftType 6 and hands it to GiftNotifyCenter.addNotify before sending message 40120077. Related files are already being moved to new names on RoomUIManager and AudioSingletonProvider, so this file's old imports probably no longer match the code they are meant to reach.

I'm pointing the two count calls at GiveGiftCountHelper in gift2 with the same method names and arguments. The thank-you notify goes through RoomUIManager.enqueueGiftNotify, and the Triple import switches to kotlin.Triple. I'm keeping every call site identical in shape so the surrounding logic and its comments stay valid. Rewriting the division or loop here would mix a behavior change into a relocation. I still need to check that GiveGiftCountHelper returns the same values as GiftUtils did. That matters most for the 0 case that triggers per-unit division and for counts greater than 1. I also need to check that kotlin.Triple offers the same accessors the file uses.

A test should feed a GiftNotifyData with a product count of 3 through the received-gift path. It should assert that listeners fire three times with count 1 and receive the divided coin, point and charm values, including the integer truncation. A second test should confirm that the thank-you path still queues one notification of type 6 and still sends 40120077.